Adding a match reminder always writes the event into calendar ID 1. That calendar may not exist on a device, or the user may only be able to read it. The event then ends up somewhere wrong or fails without any sign. The reminder should go into a calendar the user can write to, preferring the primary one. When there is no writable calendar, the add should report failure. Updating existing events should also report failure if any of the updates fails, not just the last one.

Right now insertCalendarEvent puts CALENDAR_ID as the fixed value 1. That is only an assumption about the device's calendar provider, and it can be false. The sensible fix is to ask the provider for calendars through the ContentResolver it already holds. I keep those whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, which is the first level that allows writing, and order them by IS_PRIMARY descending so the primary one comes first. I take the first row's _ID. If the cursor is empty, the method returns false and inserts nothing. I could reuse 1 as a fallback, but that would keep the bug. I use try-with-resources so the cursor gets closed on the early return too.

In the update path, status is reassigned on every pass through the cursor loop, so only the last updateCalendarEvent result survives. I start status at true and AND each result into it, so any failure makes the result false. The test needs a device with two calendars: a read-only one first and an owner-level one second. It should then check that the inserted event's calendar_id is 2, the writable calendar, and that the success toast still appears. A further test would be worth adding: with no writable calendar, the caller should show failure.